The quest-event code reads shared settings through names that say nothing about what they hold. The dialog loops compare the pressed key against fields named after keypad digits, and the rebirth prompt is placed using a field called "selectedIndex" that actually holds the screen height. Anyone reading or changing these confirm/cancel prompts has to already know which field means what, and that invites mistakes. Every one of these fields should have a name that says what it is for. Gameplay must not change: item trades, leaving the sect and rebirth behave exactly as now.

Every trade prompt in VillageQuestEvents works the same way. It shows an option menu with UiScreens.showOptionMenu, then loops on UiScreens.waitKey. When the key equals GameResources.key5, it consumes items from the slot, adds the reward item, usually scrolls the battle scene and shows a text. When the key equals GameResources.key9, it leaves without doing anything. Leaving the sect clears PlayerData.sectId and sets a counter. The rebirth prompt is placed at GameResources.selectedIndex / 2 - 50, and its loop runs until key9. The fields do work, but their names hide what they mean: key5 is confirm, key9 is cancel, and selectedIndex is the height of the drawing buffer.

Other classes show the same problem with these fields. GameCanvas writes levelIndex and selectedIndex as the buffer width and height, capped at 320 and 240. It stores the unswapped canvas size in frameCount and tickCount. It derives stateIndex from the height and a ratio held in musicEnabled and fullScreenEnabled. BonusScene scales positions by soundEnabled / vibrateEnabled, which are clearly a numerator and denominator, not toggles. These names are simply wrong about what the fields hold. So the right fix is to rename the fields in GameResources and update every reader. I will not add comments at each use site, and I will not add local aliases in this class. Aliases would leave the misleading names in place for the next reader and would spread the mapping around.

I'll use confirmKey and cancelKey for the two keys, and screenWidth and screenHeight for the buffer size. In the other classes I'll use rawScreenWidth and rawScreenHeight for the unswapped size, groundY for the derived line, and xScaleNumerator/xScaleDenominator and yScaleNumerator/yScaleDenominator for the ratios. The UiScreens class comment already describes the keys by role, so it should name the new fields there too. The key6/key4/key2/key8 names it lists become upKey/downKey/leftKey/rightKey. BonusScene's Javadoc and inline comment mention key9 and key5, and they change as well.

In this file the work is a pure rename, and the loop shapes must survive exactly. The first trade uses a for loop that only leaves on confirm or cancel. One trade and the sect prompt use a while loop that breaks on cancel and then checks confirm once more after the loop. The rest use while(true) and return from inside the confirm branch. The rebirth loop is the odd one. It only ends on cancel, and its confirm branch resets the character and then, according to the comment, saves and exits, so control never comes back to the loop. I won't restructure any of these loops. The risk in a rename is a condition that quietly changes, such as != becoming == or confirm and cancel getting swapped, so I'll check each comparison against its branch. The item counts and ids stay as they are: 2 for item 40, 30 for item 33, 10 for item 70, and 1 for the others.

Everything that uses the old names has to move at the same time. These include GameCanvas, BonusScene, UiScreens and probably the battle and map code. Fields that are renamed but still referenced somewhere will fail to compile, which helps. A missed comment or string won't fail, so I'll search for the old names as words across the project. Whether any stored data refers to these fields by name needs a look, but they look like plain static ints.

A test should show that behaviour did not change. On a trade prompt, pressing confirm takes the stated count from the slot and grants the reward. Pressing cancel leaves the inventory as it was. Any other key keeps the prompt open. The sect prompt clears sectId only on confirm. The rebirth prompt is still positioned from half the screen height minus 50, and only cancel returns from it.